The info screens still cast every findViewById result by hand, for example (Toolbar) and (TextView), even though the lookup can now infer the target type. These casts are noise that lint flags as redundant. I want them gone from the detail screen so the code is cleaner, with no change in behaviour.

In onCreate the detail activity looks up the toolbar and the terms-and-privacy text view and casts each result explicitly before assigning it to mToolbar and textView. With the generic findViewById, the return type is inferred from the field it is assigned to, so both casts are redundant. I drop them and change nothing else. The support action bar setup and the LinkMovementMethod call, which makes links in the loaded strings respond to taps, stay exactly as they are.

The info activity has the same casts on its toolbar and its seven buttons, so I remove those too and keep the cleanup consistent. The field types already match the layout widgets, so nothing gets narrower. A wrong view type would still fail at runtime, just as the explicit cast did before. There is no new logic to test. A launch smoke test that checks the toolbar shows and that links remain tappable is enough.